The type adapter for ProjectCreateRootFolder does not compile. Its constructor assigns a wildcard-typed adapter to the List<AuthorityGroup> adapter field. The build needs to pass again, and rolesRelations values must still read and write as lists of AuthorityGroup through the one shared adapter.

The constructor builds the List<AuthorityGroup> type at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes it to TypeToken.get. That overload accepts a plain Type, so it returns TypeToken<?>, and gson.getAdapter then returns TypeAdapter<?>. That does not convert to the authorityGroupListAdapter field, which is probably declared as TypeAdapter<List<AuthorityGroup>>, so compilation fails. The same pattern breaks the other list-holding adapters in the project.

I'll cast the token to TypeToken<List<AuthorityGroup>> so getAdapter's result is already typed. Casting the returned adapter instead would work equally well, and both are unchecked. I'm keeping the runtime-built parameterized type rather than switching to an anonymous TypeToken subclass. That keeps this constructor consistent with its siblings and leaves Gson's adapter resolution unchanged.

A test should round-trip a ProjectCreateRootFolder whose rolesRelations holds AuthorityGroup entries. It should assert that the elements come back as AuthorityGroup instances, not generic maps.